The search screen's article-click handlers hold the value they send to the reader under a misleading local name, `strID`. The name suggests a string identifier, but the value is an int taken from the list's row id and passed as the "item" extra alongside the full article list. The same confusing handler appears in four places, so each reader has to work out what it means again. The wanted outcome is a name that says what the value is for, used the same way in all four handlers, with no change to what the reader receives or how clicks behave.

In each of the four `onItemClick` handlers, the code calls `list.getItemIdAtPosition(position)` and narrows the long result to int. It then builds an Intent for `ReadActMain` and puts the whole `articles` list under "parser". The narrowed value goes under "item". The local holding it is called `strID`, which reads like a string key. In fact it is an int that the reader probably uses to pick one article out of the list it was handed. That mismatch is the whole problem. Nothing fails, but the name points the reader the wrong way.

I rename the local to `itemPosition` in all four handlers and leave everything else alone. The extra keys "parser" and "item", the int narrowing, the Parcelable list extra, and the `IndexOutOfBoundsException` catch all stay as they are. I considered passing the handler's own `position` argument directly and dropping the `getItemIdAtPosition` call. That would change behaviour if the adapter's `getItemId` returns something other than the position, so it falls outside a rename. Whether the row id equals the position for this adapter still needs a look. If it does not, the new name would overstate what the value is, and that deserves a separate fix rather than being folded in here.

This is one of several readability renames across the project. Others include `siTwo` becoming `live` in the fixtures fragment, `Check_last_log` becoming `signedIn` on the login screen, `positioningsss` becoming `adPositioning` for the ad placement, and `stk`/`movieReq` becoming `table`/`standingsReq` in the standings fragment. Each is a local variable, so no callers outside the method are affected. I only need the four handlers in this file to agree, and the comment above the first one already describes the value as a narrowed row id.

Behaviour must not move, so a test should pin the Intent contents. After a click on a row, the started Intent targets `ReadActMain`, carries the same `articles` list under "parser", and carries under "item" the int value of `getItemIdAtPosition` for that row. It should check this in each of the four code paths, so a later edit to one copy cannot drift from the others.